When a push arrives but the app shows nothing for it, for example while the driver is logged out or when the message has no title, the screen is woken and never let go. It stays on and drains the battery. Every push should release the screen wake lock once handled, whether or not it shows a notification.

Both messaging services, MyFirebaseInstanceIDService and MyFirebaseMessagingService, create a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP when a message comes in. The lock is not reference counted, and the only release sits at the end of notify. Any path that leaves onMessageReceived without notifying keeps the lock held. Probably that covers being logged out and a payload with no title. I could add a release before each early exit, but that is fragile: the next branch someone adds would leak again. Instead, I release once at the end of the handler in both services, guarded by a null check and isHeld. That guard covers the case where notify has already released the lock. Because the lock is not reference counted, one release is enough however often it was acquired, and I update the comment to say so.

The test should use ShadowPowerManager.getLatestWakeLock and assert isHeld is false in two cases. The first is a new_job push while logged out, probably handled through the push helper's service. The second is a title-less message with only an action sent straight to MyFirebaseMessagingService.